The enterprise search results list crashes while showing an item whose summary text is not laid out as expected. The phone, fax and address fields are cut out of the summary at fixed marker characters. When a marker is missing, or the fax marker comes before the phone marker (or the phone marker before the address marker), building the row throws and the list fails. Such rows should still show, with the affected field left blank. Well-formed summaries should display exactly as they do now, including the special handling for page name "5".

In the enterprise row branch of getView, the summary from getIcottonSummary() is sliced three times. The phone text is the substring from indexOf of the phone marker up to indexOf of the fax marker. The fax text runs from the fax marker to the end. The site text runs from the address marker up to the phone marker. None of these indexes is checked. When indexOf returns -1, or an end index is smaller than its start, substring throws a StringIndexOutOfBoundsException and the row cannot be drawn. The phone substring is also computed twice, once in each arm of the page name "5" check.

I plan to look up the phone and fax positions once, before the page name check, and build the phone string a single time. It is the real slice only when the phone marker is present and the fax index is at or after the phone index. Otherwise it is "". Both arms then use that one value. The non-"5" arm sets it directly, and the "5" arm already tests it with TextUtils.isEmpty before looking for a comma, so an empty value goes into that check's existing else path. Fax becomes "" when its marker is missing. Site becomes "" unless the address marker is present and the phone index is at or after it. I reuse phoneIndex for the site slice rather than calling indexOf again. I chose explicit bounds checks over wrapping the block in a try/catch because one bad field should not blank the others, and a catch would hide which slice failed.

A test should feed summaries where each marker is missing in turn, where fax comes before phone, and where phone comes before address, and check that each affected view gets "" while the other views are unchanged. It should also check that a well-formed summary gives the same three texts as today, for both a normal page name and "5".